The activity classes carry needless verbosity that makes them harder to read. Inner handler classes spell out their base as BaseActivity<SomeResponse>.BaseHandler even though they are already nested inside a BaseActivity subclass. One request names its handler through the outer class for no reason. In the working schedule screen, the adapter is cast to TimeListAdapter where the cast adds nothing. The request is to drop these redundant qualifiers and casts across the affected activities, with no change in behaviour, so the code reads cleanly and IDE warnings go away.

In this activity, ServiceHandler, getServiceHandler and DeleteServiceHandler each extend BaseActivity<ServiceDetailsResponse>.BaseHandler. They are inner classes of an activity that already extends BaseActivity<ServiceDetailsResponse>, so the plain name BaseHandler resolves to that same inherited inner class. The delete request also builds its handler as new AddEditServiceActivity.DeleteServiceHandler() from inside AddEditServiceActivity, where the short name names the same class. Shortening these names changes nothing at compile time or at runtime. It only takes away noise that the IDE probably flags as redundant qualification.

The same cleanup applies to WorkingScheduleActivity. GetWorkingScheduleHandler gets the same shortened base. The casts to TimeListAdapter in mAdapter.remove(...) and in mRvList.setAdapter(...) can go. I take this to mean mAdapter's declared type already gives a getItem that returns something remove accepts, and that setAdapter takes it as it is. I still need to confirm this against how mAdapter is declared in BaseActivity before I rely on it. I am keeping the casts inside the surrounding getItem(j).getDate() comparisons. Dropping them is outside this change, and I have not checked what type getItem returns without the cast. Other files probably get the same treatment and need a check one by one.

This is a pure refactor, so there is no new behaviour for a test to pin down. A successful build, plus the existing handler flows still working (fetch, add/edit, delete of a service, and saving the working schedule), is the check.